Opening a chat from the message list crashes when the conversation belongs to a user the IM store has no record of. The chat page assumes a user object is always passed and reads its nickname for the title. The list already copes with such conversations by showing the conversation id, so the chat page should do the same and show that id as its title. The message page test should also check that the list's rows come back unchanged after MainActivity is recreated, for example on rotation.

IMChatActivity reads the IMUser from its intent extras and sets the page title straight from user.getNickname(). When a conversation's user is unknown to the IM store, the serializable extra is probably null, and opening the chat then throws a NullPointerException. The conversation list already shows the conversation id for such rows, so the chat page should match it. The fix is to fall back to String.valueOf(convId) when the user is null. I am not going to invent a placeholder user at the launch site. That would hide the missing data, and the title could still end up differing from the row. The id is already read from the intent, so the fallback costs nothing. I'll update the class comment to mention the fallback.

In MessagePageJobsTest I want to cover the real path from a tap to the chat page, not just build the activity with a hand-made intent. I save a bare ConversationItem(30, ConvType.SINGLE) through IMConversationRepository, which has no user attached. Then I call notifyGreet and settle so that the row appears, and tap the row labelled "30". I take the intent from nextStarted(), build IMChatActivity from it with Robolectric, and assert that page_title reads "30". This shows both that the row and the title agree and that the launch no longer crashes. It runs before the existing Greetings tap, so the queue of started intents stays in order.

Separately, the list test should show that recreating MainActivity, as a rotation does, brings the page back with the same rows. After controller.recreate(), I reassign activity from controller.get(), settle, and compare rows() with the same two strings as before. If I skip the reassignment, list() and rows() would keep reading the destroyed activity's views.